The data binding classes for our list and card layouts, such as CompanyTickerBinding, call into the binding library through names that are hard to read: types e_2 and j_2, and methods like U, L, R, g0, o0, c0, E and Y. Nobody can tell at a glance what each one does or match it to the data binding documentation. That makes these classes hard to review, debug or extend. They should use the library's standard names, such as DataBindingComponent, ViewDataBinding, invalidateAll, setVariable and executeBindings. Runtime behaviour must stay exactly the same.

CompanyTickerBinding builds itself in two steps. The public constructor maps the five views once through j_2.Y, with sViewsWithIds placing number_layout at index 4. It then hands the resulting array to a private constructor, which calls the super constructor with those views and clears their tags. Next it tags the root with the dataBinding id and calls U. U sets dirtyFlags to the initial-pass bit 0x8 and calls g0. R reports whether any flag is pending. o0 routes variable ids 204, 266 and 75 to the setters. Each setter ORs its own bit into dirtyFlags, calls E with its id, and calls g0 again. L performs the actual rebinding.

The logic is sound. The trouble is that every call into the base class uses an opaque name. From the way each one is used, I can read its role. e_2 is the binding component and j_2 is ViewDataBinding. Y maps the bindings, U invalidates everything and g0 requests a rebind. R checks for pending bindings and E notifies that a property changed. o0 sets a variable, c0 handles a field change and L executes the bindings. I will rename all of them to the standard data binding API names so each class reads like ordinary data binding code.

I want a consistent rename across every binding class, not a thin layer of aliasing helpers. An alias would keep two sets of names in play, and the @Override methods have to match the base class declarations anyway. The same rename has to land at the same moment in CategoryCardBinding, InfoCardBinding2, ListStockItemBinding and the other binding classes. Since they all extend the same base, a partial rename would leave some overrides no longer overriding anything. Comments that refer to U or L by name also need updating. For example, InfoCardBinding2 notes that mCallback1 is assigned before U because L reads it, and ListStockItemBinding's dirtyFlags comment mentions U. Without that update the comments would point at names that no longer exist. The androidx.activity.a0_2 import is unclear, but it is not part of this rename, so I will leave it alone.

onFieldChange needs special care. The current c0 takes (int index, int radioFieldId, Object obj). I believe the library declares onFieldChange with the Object in the middle, so the override becomes (int index, Object obj, int radioFieldId). Every implementation here simply returns false, so reordering the parameters cannot change behaviour. Still, the base class signature needs a look to confirm the order. The numeric ids 75, 204 and 266 and all the flag values stay exactly as they are.

Tests should show that nothing about the binding's behaviour moves. A newly constructed CompanyTickerBinding should have dirtyFlags equal to 0x8, and hasPendingBindings should be true until executeBindings runs. setSortOrder should set 0x1 and notify 204, setChangePercent should set 0x2 and notify 266, and setting the company should set 0x4 and notify 75. setVariable should return true for those three ids and false for any other id. onFieldChange should return false. A compile check across all the binding classes will catch any override that no longer lines up with the base class.